The ALIEN-V open-app ad on the new home screen is launched through a class with an unclear name in the Glide image library package. It should instead go through the Alien ads SDK's own view-ads entry point, consistently with every other ALIEN-V call site.

In MainActivityNew's startup path, the code first requests WRITE_EXTERNAL_STORAGE if it is missing. Otherwise, when AppConfig.switchOpenAds equals "2", it calls e_2.c(this, AppConfig.openAdsAlien). That class is imported from com.bumptech.glide, and it is unclear what e_2 or c are. Readers have no way to see that this shows an Alien open-app ad. I switch the import to com.aliendroid.sdkads.type.view.AlienViewAds and call AlienViewAds.OpenApp with the same arguments. The condition and the permission branch stay as they are, so the ad still fires only when the permission is already granted.

Changing only this file would leave a mix of the two styles. MainActivityOld, the banner and MREC loaders, the rewarded load, show and ready checks, and AdShowListener all need the same move. The static fields they touch, such as b, c, loaded, onLoadBannerView and startupKey, need to be reached through AlienViewAds as well. The splash test should verify that both home activities set startupKey to "my-open-id" when switchOpenAds is "2", and that it stays null when switchOpenAds is "0".